The interstitial wrapper still depends on the old prime-layer interstitial class, InterstitialAd2, while the prime layer is moving to clearer names and explicit accessor methods: ad type and ad data become getter functions, and banner classes are being renamed too. The interstitial needs to build against the renamed adapter and its new loading and data-access API, and its public behaviour must stay the same.

Today BellalinInterstitial creates an InterstitialAd2 in its constructor and keeps it as interstitialAdAdapter. It reads ad data through the property adData and starts a request with loadAd(). The base AdManager in the prime layer is switching its abstract properties adType, adData and isRenderable to the functions getAdType(), getAdData() and isRenderable(). The banner side is likewise moving from BannerAdManager2 to BannerAdController. That leaves the interstitial holding a type name and members that the prime layer no longer offers under those names. The smallest coherent fix is to point the import, the field type and the constructor call at InterstitialAdapter, read bellalinAdData through getAdData(), and have load() call the adapter's load(). I would rather follow the prime layer's new naming than keep an alias or a shim for the old name, because the banner changes take the same rename-and-follow path.

Nothing in this class changes its ordering. The adapter and callbacks are still created before the SDK check, and adListener is still null until setAdListener runs. bellalinAdData still returns null when the adapter has no data. I still need to check that InterstitialAdapter's load() takes no arguments and behaves like the old loadAd(), and that its other calls from this class, such as show, destroy and listener wiring, kept their names. A test should confirm that load() triggers a request and that bellalinAdData reflects the adapter's data once loaded.